The product detail screen can hang or show the wrong price. When a product's discounted price equals its normal price, no price shows at all. When the server is unreachable or answers without a code, the spinner keeps turning forever and nothing tells the user. When a product no longer exists, loading never ends. Each of these should end cleanly. Full-price items should show their price. Server failures should close the screen with a message.

Today ProductDetailsCallback does nothing when the call fails, and when the reply has no "code" it only shows the wishlist icon. There is no toast, the progress bar stays up and the screen stays open. When dprice equals price, it hides only the percent label. It never sets priceView or shows the rupee symbol, so a full-price product shows no price. An empty "data" array probably throws IndexOutOfBoundsException from products.get(0). The catch handles only JSONException, so that exception escapes and the spinner remains. I want failure handling to match how other codes close the screen. A failed result, or a reply without a code, should toast "Server not responding,  please try after sometime" and finish. An empty data array should go through the same catch as a parse error: hide the spinner and keep the screen open. Closing on empty data would be another option, but keeping it in line with the existing parse-error path is simpler.

The tests belong in ProductDetailTest, driven by the test store server. One test checks that product 102, where dprice equals price, shows "240.0". Another opens an unknown id (999) and waits until progressBar is GONE. It then stops the server, opens product 101, waits for isFinishing, and asserts the exact toast text, including its double space.